The invoice PDF test confirms that a delivered order's invoice downloads and opens in the PDF sheet. It does not check that the sheet's share action works. A user who taps "share with" on the invoice expects the downloaded document to reach another app. The test should cover that flow so a broken share, or a file handed out without going through the app's file provider, gets caught.

Today the test opens the invoice sheet, lets it settle, and reads the PDFView's document bytes. It asserts that they start with "%PDF" and contain "800050". It stops there, so nothing exercises the share button, which is labelled by R.string.share_with. The sheet probably launches a chooser wrapping an ACTION_SEND intent with the file as EXTRA_STREAM. Robolectric records started activities, so after clicking the button through Screen.click I can take shadowOf(activity).nextStartedActivity. That should be the chooser, and I read the inner intent from its Intent.EXTRA_INTENT extra.

The thing worth pinning down is where the stream comes from. I assert that its Uri authority equals "com.artech.eaplic.garnovel.fileprovider". This fails if the sheet ever falls back to a raw file:// Uri, or if the provider authority drifts from the manifest. I need to check that the sheet really wraps the send intent in a chooser; if it does, the non-null assertions on EXTRA_INTENT and EXTRA_STREAM hold. The test needs imports for assertEquals and shadowOf. Intent and Uri are probably already imported, and I should confirm that. I also update the class comment so it says the sheet shares the document.